The gene-source import screen is being split into smaller section composables, but the subject form section no longer fits the state that the import view owns. The view keeps its status message as nullable, with null meaning nothing is shown, while the form section expects a non-null one. The refresh tap also loads subjects its own way instead of matching the rest of the import flow. The section should plug into the view cleanly, load subjects the same way as everywhere else, and show each subject in the layout the other sections use.

Right now GeneSourceImportFormSection takes `message` as a MutableState<String>. The import view now keeps all of its state as remembered MutableState holders, and `message` there is MutableState<String?>. So the view cannot pass its holder in, and `run` probably expects the nullable form too. The fix is to make the parameter nullable rather than add an empty-string sentinel, because null is how the view already says there is no message. I also need to check the neighbouring helper `importReportAndRefresh`: its `progress` parameter has the opposite mismatch and must become non-null to match the view's MutableState<String>.

The refresh button calls `run` with `GeneSourceService.subjects(token)` and assigns the result straight to `subjects.value`. Other places in the flow probably load subjects after verification as well. I want one shared loader that takes the token and the subjects holder, so every path fills the list the same way and any later change happens in one place. I'll leave the guard on `grant.value` alone: with no grant token, a tap still does nothing. I'll also leave the rule that an empty service result keeps the prompt and refresh rows on screen, since the section only checks whether `subjects` is empty.

Each selectable subject currently renders with GeneSourceSubjectRow. I'll switch it to a column layout composable that lives next to the other sections, and make sure the old row is no longer referenced anywhere. Tests should check three things. A refresh with a token fills the list and hides the prompt. A refresh that returns nothing keeps the prompt visible. A refresh with no grant token makes no service call.